When the CSV export opens its viewer, the call that grants the viewer read access to the file's content URI passes a bare 1 to addFlags. A comment is the only thing that explains it. The call should name the permission it grants, so readers see the intent without the comment.

Today ExportCsvDownloadFunction builds a VIEW intent for the saved file. The URI comes from FileProvider.getUriForFile with the package name plus ".fileprovider", and the type is "text/csv". It then calls addFlags(1), and a separate comment says flag 1 grants read permission on the content URI. The value is right, but the meaning lives only in the comment, and the comment can drift from the code. I want to replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant equals 1, so the behaviour does not change, and the comment above the try block becomes redundant and can go.

The same cleanup is happening in the parcel stubs, where PARCELABLE_WRITE_RETURN_VALUE replaces 1, and in the WebView and ActionMode calls. That keeps the style consistent. Everything else stays as it is: the null check on the activity, the ActivityNotFoundException catch, and resolving the promise when there is no activity. Intent is already referenced, so no new import is needed. A test should check that the intent carries the read-grant flag and the "text/csv" type.